In the plugin's edit screen, a user who picks a device can choose one of its codes, but can't easily add or fix codes from there. The paste button should open the paste screen, and a code saved there should show up in the device's list at once. A long press on a code in that list should open that code's own screen, where a rename or delete shows in the list on return. Also, choosing "Don't save" on the paste screen has to store nothing and leave cleanly. Today it probably still runs the save path.

Today EditActivity loads devices and shows the codes for the one picked. A short tap on a code selects it. Nothing reacts to the paste button, and nothing reacts to a long press on a code. There is also no onActivityResult, so the code list never reloads after another screen changes the stored codes. On the paste screen, onMenuItemSaveClicked validates and stores the code no matter how the screen is being closed. So "Don't save" probably ends up on the same save path. That would store a filled-in code the user meant to throw away.

Here is the plan for EditActivity. The paste button starts PasteCodeActivity for a result. A long press on a code starts EditCodeInfoActivity with the code's id, but only if DataManager still knows that id. Otherwise it returns false and leaves the tap to the normal listener. On return, I call showCodesFor(selectedDevice) to reload the list. I could trust result codes everywhere, but the code screen saves a rename in place and comes back cancelled. So the edit request reloads on any result, and the paste request reloads only on RESULT_OK. For the paste screen, the smallest fix is a guard at the top of onMenuItemSaveClicked: if isCanceled() is true, return. I still need to check that the "Don't save" item really sets that flag before the save hook runs.

Most of my work is in this test file. The new test points settings at the loopback devices and adds a remote device named "Den" with a LAN address. It opens EditActivity the way Tasker does, with ACTION_EDIT_SETTING, and clicks the first device. The code list must start empty. Then I copy the IR code, click the paste button, and run PasteCodeActivity from the intent that was started. After saving it as "Mute", I feed its result back, and the first list item must read "Mute". Next I call the long-press listener on that row. I build EditCodeInfoActivity from the intent it started and click btnEditCode. In the dialog I type "Mute all" and press the positive button. I hand back RESULT_CANCELED, and the row must read "Mute all". That last step pins down that the edit request reloads even without RESULT_OK.

I am also widening the plain-text test and renaming it to match. After the refusal checks, I copy a valid IR code and open a fresh paste screen. I fill in the name "Volume up" and click the soldevo "don't save" menu item. The screen must be finishing, its result must be RESULT_CANCELED, and DataManager must hold zero code infos. The code and name are both valid here, which matters: if validation failed, the check would pass for the wrong reason.

A few edge cases remain. The dialog and the saves need the looper idled, so I use idle() after the clicks. The long press gets a null view and is called through getOnItemLongClickListener directly, so the listener must not touch its view argument. I need ListView for the casts, so I'm adding that import.